When a ClassViewModel request is cancelled, for example because the screen closes and its coroutine scope ends, the catch block treats the cancellation as a network failure and posts CONNECT_ERROR on "exception_request". Users then see a spurious connection error. Cancellation should end the request quietly.

The request runs in a coroutine started with launch on Dispatchers. It is wrapped in a catch of Exception, and every caught exception posts CONNECT_ERROR to the "exception_request" LiveEventBus channel. CancellationException is an Exception, so cancelling the coroutine lands in that handler. That produces a false error event, and it also swallows the cancellation signal that structured concurrency relies on.

The smallest fix is to rethrow CancellationException at the top of the catch block and keep the existing handling for everything else. Catching IOException or other narrower types would change which errors reach the bus, and that is out of scope here. The same pattern probably belongs in UserBindPhoneViewModel and FolderViewModel as well, so the view models behave the same. A test should cancel the scope while the call is suspended and assert that nothing is posted to "exception_request". It should also check that a thrown non-cancellation exception still posts CONNECT_ERROR.